In the profile setup screen, the storage permission check stores a read-permission result in a variable named as if it were a write check. The crop result is matched by the bare number 6709. Both make the code misleading. The names should say what they hold, so the code reads correctly and stays in step with the cropping library.

In checkStoragePermission, the local hasWriteStoragePermission holds the result of checking READ_EXTERNAL_STORAGE. Anyone reading it would think a write permission is being tested. I'll rename it to readStoragePermission. Behaviour doesn't change: it is still compared against PERMISSION_GRANTED, and it still calls requestStoragePermission(420) when the permission is denied.

In onActivityResult, the crop branch is keyed on the literal 6709. That value is presumably the soundcloud crop library's request code. If so, referencing com.soundcloud.android.crop.Crop.REQUEST_CROP keeps the case tied to whatever the library actually sends. It also explains the branch without needing a comment. Before relying on that, I need to confirm that REQUEST_CROP is a compile-time constant, since a switch case requires one, and that its value equals 6709. Otherwise existing crop results would stop landing in this branch.

The same literal appears on the second profile page and on the user-center page, and the same misleading name appears on the second profile page, so those should be updated the same way. A quick check after the change: pick and crop a photo on this screen and confirm the upload path still runs.